The note queries reach the database through a field on their holder called `target`. The name says nothing about what the field holds, so every update method reads as a cast of some unnamed object. The field should be named for the SQL driver it actually is, so the query code is easy to follow. No behaviour should change.

Each update method in NoteQueries (`updateTagIds`, `updateTrashDate`, `updateAttachments`) casts `this.target` to `SqlDriver` and calls `execute` with an identifier (null in `updateTrashDate`), the SQL text and a binder. It then calls `notifyQueries` with its own identifier and mapper. The field is inherited from DatabaseHolder, and `target` hides the fact that it is the driver. Related code has the same problem: the schema setup takes its driver as type `ok` and calls it through a method `c`, and that is being renamed to `SqlDriver.execute` at the same time. I will rename the field to `driver` rather than add a getter beside it. A getter would leave two names for one thing, and it would leave the vague name in the base class.

The rename has to happen where the field is declared in DatabaseHolder and in every other subclass or caller that reads it. Those probably include the other query classes, and I still need to check them. I am keeping the `SqlDriver` casts for now, because the field's declared type probably isn't narrowed yet. Making it so would be a separate step. The SQL strings, statement identifiers, binders and `notifyQueries` calls all stay exactly as they are. A test should check that each update still writes the expected row values and still notifies the same listeners as before.